When the user switches accounts, BaseAccountPresenter runs the switch through calls named `f` and `t`. These short names hide what the code does: it applies the shared observable schedulers and then subscribes with success and error callbacks. The call should read as the standard Rx chain, so the switch flow is clear and matches the other presenters.

When the user entity for the account id has a user key, the presenter calls `userInteractor.switchUser(...)`. It then calls `.f(Schedulers.observableSchedulers())` and `.t(...)` with two lambdas. One lambda calls `invokeAccountSwitch()` and the other passes the throwable to `onSwitchAccountError`. The disposable goes into `disposables`. The names `f` and `t` are unclear. From how they are used, `f` applies a scheduler transformer and `t` subscribes with success and error handlers. I am renaming them to `compose` and `subscribe`, the standard Rx operators, and the same rename is going into the other presenters. The arguments, the lambdas and the else branch that calls `onAccountSwitchSkipped()` all stay as they are.

I still need to check that `Schedulers.observableSchedulers()` returns something `compose` accepts for whatever type `switchUser` returns. I also need to check that a two-lambda `subscribe` overload exists for that type. A test should confirm that a successful switch calls `invokeAccountSwitch` and an error reaches `onSwitchAccountError`.